Calling startScan again with the same response object while a scan for it is still running leaves the first BLE scan running, and it can never be stopped. Also, an old scan's timeout can cut short a newer scan for that response. Restarting a scan should replace the old one cleanly and get its own full timeout.

Right now startScan builds a new ScanCallback, stores it in scans under the response key, and starts the scanner with it. If that response already has a scan running, the map entry is simply overwritten. The earlier callback keeps receiving results, and stopScan can no longer find it because it probably looks up the callback from scans. The delayed timeout also just calls stopScan(response). So a timeout posted for the first scan fires partway through the second one and stops it early.

I'll use the value that scans.put returns: if there was a previous callback, I stop it on the scanner before starting the new one. For the timeout, the lambda checks whether scans.get(response) is still the same callback it was posted for, and only then calls stopScan. That way an outdated timeout does nothing. I could instead remove the pending handler callbacks when restarting, but the posted runnable has no token, so removing it reliably is awkward. Checking identity is simpler and also covers a scan that was already stopped by hand and then restarted. A test should start two scans for one response and check that the first callback gets stopped, and that the first timeout does not end the second scan.